The ShopifyAppExtension reader for ToolbarWithCartIconQuery still produces the old IdValue id type, while the rest of the codebase is moving to the shared Id model type. It should produce that Id so parsed extensions match the query models and the other readers.

Right now ShopifyAppExtensionReader reads typename at index 0 and the id at index 1. For the id it casts the field to the custom-scalar subtype r4.q_2.c_2, then casts the result to IdValue. It reads the shopify object at index 2 through ShopifyReader.INSTANCE. The reader has to hand ShopifyAppExtension the same Id type that the query model now uses, and the sibling readers for HomePageToolbarQuery and the Viewer are being moved over in the same way. I swap the IdValue import for com.garrerex.android.model.garrerex.Id and read the id as Id. I pass fields[1] to reader.c without the subtype cast, as the codec siblings do. The reader still checks the id with g1.c_2.d.

For the nested object I use AltChainReader.INSTANCE and add an explicit cast to ToolbarWithCartIconQuery.Shopify, because reader.e probably returns an untyped result when given that reader. Shopify stays unchecked, since the field at index 2 is flagged and can come back null. The field indices have to keep matching RESPONSE_FIELDS. Any code that builds or reads ShopifyAppExtension.id probably needs a look for leftover IdValue uses. A test should parse a response and check that the id comes back as Id. It should also check that a null shopify gives an extension with a null shopify and does not throw.